The camera view stops working properly after it has been used once. When the view is detached and attached again, the camera and barcode work can fail because the background executors no longer accept work. When the display changes, the camera is set up again but loses the wide-angle choice the user made. After any rebind of use cases, barcode scanning quietly stops, because the rebuilt analysis use case has no analyzer on it. The view should survive re-attachment, display changes and rebinding, with barcode scanning and the chosen lens intact.

Right now `cameraExecutor` and `barcodeAnalyzerExecutor` are immutable vals, each created once with `Executors.newSingleThreadExecutor()`. Probably they get shut down when the view detaches, though I still need to confirm where that happens. A shut-down executor rejects new tasks, so a second `onAttach` on the same view reuses dead executors. I'll make both vars and recreate each one in `onAttach` only when `isShutdown` is true. That leaves a live executor alone. It also keeps the shutdown-on-detach cleanup, rather than dropping the shutdown and leaking threads.

The display-change path calls `setUpCamera()` with no argument. That probably falls back to a default lens, so a display change drops the user's wide-angle selection. I'll pass the current `wideAngle` through, which makes it behave like the other setup calls.

The barcode builder has a subtler problem. `setAnalyzer` is only called inside the branch that first creates `barcodeImageAnalyzer`. On every later build the analyzer already exists, so the new ImageAnalysis use case has no analyzer, and scanning dies after the first rebind. The comment even describes this as intended. I'll keep creating the analyzer lazily only when it is null, so its listener state is reused. Then I'll attach whatever analyzer exists on every build, using the current `barcodeAnalyzerExecutor`, and fix the comment to match. Attaching after the executor is recreated matters: the builder has to pick up the fresh executor, not a stale reference.

Tests should cover three cases. After detach and re-attach, the executors accept tasks and barcodes are still reported. A second call to the analysis builder yields a use case with the same analyzer attached. A display change keeps the wide-angle lens selection.